The data-binding classes in app.ui.binding, starting with RecyclerPanelBinding, are hard to read and maintain. Their types and lifecycle methods have short names whose meaning is unclear, such as t1.e_2, t1.k_2.A, y(), o(), w(), C(), K(), M() and androidx.lifecycle.C_2. Even the comments refer to these names. Nobody can tell at a glance which method runs the bindings, which one invalidates them, or which type is the observed LiveData. Please give these classes the standard, descriptive data-binding names throughout, keeping their runtime behaviour exactly as it is now.

Right now RecyclerPanelBinding works, but almost nothing in it explains itself. The constructors take a t1.e_2 and pass it to t1.k_2.A to build the six-slot bindings array. The private constructor calls K(view), builds the click callback and then calls y(), which sets dirtyFlags to 4 and calls E(). The model setter calls k(126) and E(). o() reads dirtyFlags, checks the mask 7, registers commonViewModel.isLoading through M(0, …) and turns the Boolean into a primitive with t1.k_2.H. w() reports whether dirtyFlags is non-zero. The comments have to describe behaviour in terms of "y()", which helps no one.

The problem is only naming, not logic. I want each name to say what the thing does, using the names data-binding users already know. t1.e_2 becomes DataBindingComponent and androidx.lifecycle.C_2 becomes LiveData. t1.k_2.A, t1.k_2.H and t1.k_2.d_2 become BindingUtils.mapBindings, BindingUtils.safeUnbox and BindingUtils.IncludedLayouts. y, o and w become invalidateAll, executeBindings and hasPendingBindings. K, M and k become setRootTag, updateLiveDataRegistration and notifyPropertyChanged, and E becomes requestRebind. These are the names the surrounding code already expects, so a reader gets the meaning for free. I could add explanatory comments and leave the short names in place, but that is weaker: the names would still appear at every call site and override, and comments drift.

The one change that is more than a rename is the field-change hook. C(int, int, Object) becomes onFieldChange(int, Object, int), with the object now in the middle. The body refers to its parameters by name, so the logic inside is unchanged. However, the base class declaration and whatever calls it must move to the same order at the same moment, or the @Override will fail to compile. Worse, a dispatcher that still passes its arguments in the old order could put fieldId and the object in the wrong places. I will check the base class chain above RecyclerBinding3 and AbstractListBinding, and every caller of this hook, to make sure the order agrees everywhere.

Because this is a cross-cutting rename, the other binding classes have to move in step. That includes FormBinding, ItemRecyclerBinding and NetworkErrorBinding, plus the base classes that declare these methods. Some calls may stay on an old name for now: ItemRecyclerBinding still calls super.E(), and isLoading.d() keeps its name here. Each of those still needs a look to confirm it resolves to the right method after the rename. I also want the comments to follow the new names, for example the one about dirtyFlags starting at -1 until invalidateAll() narrows it to 4.

The behaviour to keep includes several edge cases. The first pass must still bind everything, since dirtyFlags starts at -1 before invalidateAll sets it to 4. The mask 7 must still cover an isLoading change, a new model and a full rebind. A null model or a null LiveData value must still count as not loading through safeUnbox. Swapping the model must still re-register the observer on the new LiveData in slot 0. Clicks must still reach onClick through callback id 1.

Tests should confirm that the binding still inflates and that hasPendingBindings is true before the first executeBindings and false after it. Setting a model should notify property 126 and schedule a rebind. Toggling isLoading on the observed LiveData should update the views, while a null model should leave the loading state false. A test that swaps the model and then changes only the old LiveData would show that the observation really moved. Building the whole module is itself the main check that every override still matches its base method.